Translating a message in the thread screen can put the translated text on the wrong row. The shared translation callback writes into whichever row mIndex points at when the response comes back, and mIndex may have moved on by then. The translation should always land on the message the user tapped, even if mIndex has changed in between. The same problem exists in the one-to-one and group messaging screens.

Right now translateListener is a single property. Its onSuccess reads msgsAdapter!!.dataList[mIndex], sets translatedText and isTranslated on that item, and calls notifyItemChanged(mIndex). If the user taps another row before the response arrives, the result goes to the wrong message. The call site near the translate request already works around this. It builds an anonymous object that delegates to translateListener with "by" and overrides only onSuccess. That override captures the message, writes to it directly, and looks up the row by id. So the correct logic sits in one place and the stale logic in another, and onFailure still comes from the shared object.

I'll turn translateListener into a function that takes the Message and returns the listener. onSuccess then updates that captured message and finds its current position with indexOfFirst on id. It skips the notify when the index is -1, for example when the message has left the list. The call site just passes translateListener(message), and onFailure stays in the same object. MessagingActivity and GroupMessagingActivity get the same treatment. A test should start a translation, change mIndex before the response arrives, and check that only the tapped message is updated and refreshed.